A few local variable names in the widget code read badly and mislead. A local view is named like a member field (mImageView), a resized bitmap is called resizeBitmap, an exception is e3, and a callback parameter is a bare i. They should get clear, conventional names without any change in behavior.

In PhotoDetailActivity's onCreate, the PhotoView found by R.id.imageView_photo is a plain local, yet it is named mImageView. The m prefix is this codebase's mark for fields (mAdView, mAppWidgetId), so anyone reading it expects instance state that isn't there. I'll rename it to imageView. It is only used once, when setImageBitmap is handed the rotated getPhotoFile bitmap, so nothing else is affected. The comment about showing the original-resolution copy stays as it is.

The same cleanup belongs in the related files. In WidgetSettingActivity, resizeBitmap becomes resizedBitmap, since it holds a result, not an action, and that also keeps it from reading like the YTCommonCode.resizeBitmap call it comes from. The catch variable e3 becomes e. In MainActivity, onAdFailed's parameter becomes errorCode. Every edit is a local rename, so no test is needed beyond a build and a quick check that the photo detail screen still shows the image.